The home/up item is tested on the main screen, where it resets the navigation to the calendar, but nothing checks what it does on a phone detail screen such as a race driver's page. Pressing it there should close the detail screen and return the user to the list. That behaviour should be pinned by a test so it doesn't silently break.

The existing home test in F1CalActivityTest builds F1CalActivity, clicks home through Views.clickHome, and checks that the action bar's selected navigation index is 0 and that a CalendarFragment is shown. That covers only the main activity. The phone detail activities, which the new DriverTest starts from list taps, also show an up affordance, and for them the expected result is that the activity finishes.

I'll add a test that builds RaceDriverDetailActivity directly with Robolectric, calls Views.clickHome on it, and asserts isFinishing(). I'll hold it as a plain Activity, so this needs imports of android.app.Activity and the detail class. Building it with no intent extras might not be enough for its setup, so I still need to check that it starts cleanly without a selected item. Views.clickHome probably takes an Activity; if it only accepts F1CalActivity, its signature needs widening. One detail class should be enough, assuming the detail activities share how they handle up, which is worth checking.